The editor's music catalogue has an API that is hard to follow. The loading entry point, the by-id lookup and the import listener callbacks have names that do not say what they do. The import-range lookup also decides on the draft's status field, when what matters is whether the draft holds any messages. I want the repository and its listeners renamed to clear, event-style names, with every caller updated. The import range should come back only for a draft that exists, has messages, and whose first message is an IMPORT. This matters because callers rely on that range to set the clip.

Today LocalAndImportMusicRepo exposes loadMusic as the EditDraft loading entry point. It clears localMusicMap on the calling thread and then reloads imports before device files off the UI thread. Lookups go through getLocalMusic, which despite its name returns any entry, imports included, since both kinds live in localMusicMap. The listener callbacks addImportMusic/onAddImportMusic and deleteImportMusic/onDeleteImportMusic read like commands rather than notifications. In one listener they even call static-looking LocalAndImportMusicRepo.addImportMusic/deleteImportMusic helpers on the other repo.

I am renaming these rather than adding aliases. Keeping two names for one operation would leave the confusion in place, and the surface is small. The entry point becomes load, because it is the EditDraft override. The lookup becomes getMusicById, because it is keyed by id across both sources. The callbacks become onImportMusicAdded and onImportMusicDeleted. The listener that syncs a second repo calls instance methods that say they only touch memory. Every comment and doc line that mentions loadMusic needs updating too: the class doc, the localMusicMap field doc, the stale-import comment in the import reload, and the getMusicById null comment. MusicMiddleware's clip-copy path switches to getMusicById. ImportMusicListener's interface and DefaultImpls, plus any other implementers, probably need the same renames. I still need to search for every one of them.

The real behavioural change is in getDraftImportRange. The guard currently lets a null draft or a draft whose getStatus() is not 0 into the block. Status 0 skips straight to null. The status field is not what decides whether there is a first music message to read. The right test is whether the draft holds messages, so the guard becomes draft == null || draft.getMessageCount() != 0. A null draft still enters and yields a null type, so the result stays null. An empty draft now skips the block. A draft with messages proceeds to check that the first message's type is IMPORT. The doc comment has to describe this new condition.

The FeatureFlags accessor used by loadLocalMusic changes name from isLocalMusicDisabled to isLocalMusicScanEnabled, while the early return stays on the true branch. The comment says that with the flag set, the map holds only imports. I need to confirm what the renamed accessor returns before relying on this. Its true value must still mean that the device scan is skipped.

In the deletion path, the probe ImportMusicData is built through the long synthetic-defaults constructor call with a DefaultConstructorMarker. I am replacing that with a plain no-arg constructor, which ImportMusicData needs to provide with the same defaults. The probe is still reused with only its id set. List.remove(Object) still drops at most one matching entry per id, so equality on ImportMusicData has to keep depending on the id the way it does now.

Tests should pin down several things. getDraftImportRange returns null for a null draft. It returns null for a draft with no messages. It returns null when the first message is not IMPORT. It returns the featureId external and selected range when the first message is IMPORT, regardless of status. Before load completes, getMusicById returns null for an unknown id. After load, it returns both device and import entries. The listeners must apply an add or delete to the other repo only when the event came from a different repo. Deleting several ids must remove exactly one stored record per id.